The Javadoc on several UI test methods begins with a "Job N:" label, for example "Job 7:" or "Jobs 12 and 10:". These labels point to a numbering that the code does not explain, so a reader gains nothing from them and they will go stale. Each comment should just describe the behaviour its test checks.

In ProductSchedaTest the Javadoc on productSheet, distinctiveAttributePick and attachmentOpensByMimeType opens with "Job 7:", "Job 8:" and "Job 9:". The same pattern appears in WarehouseTest and EcommerceTest, including the combined "Jobs 12 and 10:". These numbers do nothing to explain the test; the sentence after them does that already. I drop each prefix and capitalise the first word of what follows ("The sheet shows…", "A distinctive attribute's row…", "An attachment is downloaded…"). The wording otherwise stays the same, including the second line of the multi-line comment on distinctiveAttributePick. I could instead replace the numbers with a reference to something real, but nothing here says what the numbers refer to, and a plain description reads well without them.

This is comment-only work. Test names, assertions and behaviour stay untouched, so no new test is needed. The existing tests should still compile and pass as before. The other test classes need the same cleanup so that no "Job" labels are left behind, and I still need to check the project for any stray ones.